The bottom tabs misbehave after the user leaves a screen through a home tile, the search or a back arrow. Tapping the tab that is already highlighted does nothing, so Home can fail to return home. The list tab keeps a single category's list instead of all categories, and tabs can leave a stray back arrow visible. Every tab tap should reliably show that tab's proper screen.

The tab click handler returns at once when `root.getselected()` already equals the tapped tab. The selection only changes on tab taps, so it can fall out of step with what is actually in the container. If a tile opens a category list while Home is still selected, tapping Home is swallowed. I'll drop that early return, always record the selection, and decide only from the fragment actually shown. The existing `isInstance` check is almost enough, but for the list tab the same fragment class is used for a single category. So I skip the replace only when `categorycount.status` is 0. Otherwise the list tab goes through its own path, which probably resets the category, and shows all categories.

The handler also makes the back arrow visible on every tab except Home, which is wrong for screens without a back target. I'll hide it here and let each screen show it where it has one. That means the back-arrow listeners, for example in the news details and the election list, must hide the arrow again when they navigate away. The tests should pin down the sequence red tile, news tab (arrow gone), Home, red tile, Home showing `HomeFragment`, red tile again, then the list tab listing every category.